In EqualTemperamentActivity, the loop that rounds each computed note frequency to two decimals passes the result through a single-use local before writing it into NotePitchMap.notes. That extra step adds noise. It should read more directly while storing exactly the same values.

Today each note value is wrapped in a BigDecimal and rounded with setScale(2, BigDecimal.ROUND_HALF_UP), so 65.406 becomes 65.41. The resulting double goes into a local v, and v is then assigned to NotePitchMap.notes[i][j]. The local is used once and adds nothing. I am assigning the rounded double straight into the array element. The rounding mode, the scale, the indices and the Log.d call that follows all stay as they are, so the stored numbers and the logged output do not change.

This is purely a readability change. It does not touch the fact that the shared static table is overwritten, which the comment already points out. Whether that overwrite is right needs its own look, and I am not judging it here. A test should pin down that a sample entry such as 65.406 is still stored as 65.41 after the loop runs, and that values ending in exactly 5 at the third decimal still round up.